The barcode scanner screen calls the scanner view and the scan result through opaque one-letter methods (a(), b()), so nobody can tell which call starts or stops the camera or reads the scanned text. It should use the library's readable API, with unchanged behaviour.

Today SimpleScannerActivity sets itself as the result handler in onResume and then calls scannerView.a(). In onPause it calls scannerView.b(). In handleResult it puts rawResult.a() into the "content" extra, sets RESULT_OK and finishes. Going by where they are called, a() starts the camera and b() stops it, and the result's a() probably returns the decoded text. The names carry none of that, so a reader has to guess from where they are called. I want the named methods of the scanner library: startCamera(), stopCamera() and Result.getText().

I am only renaming calls, not changing logic. The handler is still set before the camera starts on every resume, stopCamera() still pairs with startCamera() in onPause, and the extra key stays "content". The comment has to name the new methods too. I still need to check that the ZXingScannerView and Result versions on the build path really expose these names. Other callers of the one-letter forms probably need the same fix. A test should scan or feed a Result and assert that the returned intent's "content" extra equals its text. It should also check that pausing stops the camera.